Several model test classes each carry their own private copy of the same Parcel round-trip helpers, and the copies have drifted apart. The duplication should be folded into one shared place, so the checks stay consistent across tests and parcels get recycled.

UpcomingEventModelsParcelTest defines a private assertRoundTrips. It writes the value to a fresh Parcel, rewinds, and reads it back through the CREATOR. It then checks that dataAvail is zero and that the copy is equal to the original and has the same hash. It never recycles the parcel. Other test classes hold near-identical copies. Some of them check dataSize against dataPosition instead of dataAvail, so the "no bytes left" check is spelled two ways. Keeping them in sync by hand is the real problem.

I am moving the helpers into one shared testing utility and replacing the local method with a static import. A common test base class would force inheritance on test classes that use RobolectricTestRunner for no reason. With the local method gone, the android.os.Parcelable import becomes unused. The Parcel import stays in this file for now; it probably needs a look to see if anything still uses it. The existing ownerRoundTrips test should still pass unchanged, which confirms the shared helper behaves the same way as the old private one.